When a simulation's gravity vector is only partly specified, an unset z component is written as 0 in the rendered GVEC. That gives zero vertical gravity. An unset z should instead default to standard gravity, -9.81 m/s², so partial gravity settings still produce physically sensible input.

The renderer builds the gravity vector from three components. It calls renderGravityComp for gx, gy and gz, each with a ramp name (RAMP_GX, RAMP_GY, RAMP_GZ) and a default value, then stores the resulting UnitPoint3D through setUP3DValue. The default passed today is 0.0 for all three. So if someone sets only gx or gy, the z component comes out as 0. That is probably not what they mean, because the solver's usual gravity is -9.81 downward in z.

The smallest fix is to pass -9.81 as the default for gz and keep 0.0 for x and y. I won't add special handling inside renderGravityComp, because the per-component default argument already exists for exactly this. The example in the comment (only gz = -9.81 gives GVEC (0, 0, -9.81)) still holds, but the comment needs to say that a default z now becomes -9.81.

Tests should check two cases: setting only gx gives (gx, 0, -9.81), and an explicit gz still overrides the default. I'm not sure how renderGravityComp treats a ramped component versus the default, so that needs a look.